The emoji keyboard tests call the main-looper idling helper with fully qualified time-unit names written out at every call site. One call also wraps a plain millisecond count in a java.time conversion just to turn it back into milliseconds. This makes the tests noisy and harder to read. It also pulls in java.time for no reason, which may be a problem on older Android API levels or test setups. The test behaviour should stay exactly the same while the code becomes cleaner and more consistent.

Right now every `ShadowLooper.idleMainLooper` call in this test class passes `java.util.concurrent.TimeUnit.MILLISECONDS` with the full package spelled out. The cache test goes further and passes `Duration.ofMillis(5900).toMillis()` as the amount. That expression just evaluates to 5900, so the `Duration` round trip adds nothing. It is the only reason `java.time.Duration` is imported. java.time is only guaranteed from API 26 onward, so it is something I would rather keep out of Android test code when it buys nothing.

The fix is to import `java.util.concurrent.TimeUnit` in place of `java.time.Duration` and write `TimeUnit.MILLISECONDS` at each call. The 5900 can be passed as a literal. I could keep `Duration` and use it everywhere for consistency, but `idleMainLooper` here takes a long plus a `TimeUnit`, so a plain millisecond literal fits that signature directly. Before dropping the import, I need to confirm nothing else in the file uses `Duration`. In the hunks I'm touching, the cache test is its only user, and the remaining imports look unaffected.

The numbers must not change. The held-delete test idles 1000, then 50, then 1000 ms. The cache test idles 5900, then 200, then 6000 ms, and those timings are its point. It checks that the grid page cache still has 1 entry just before the roughly six-second mark, has 2 entries just after it, and has grown to 5 after another 6000 ms. Because the literal 5900 is exactly what the old expression produced, the boundary check stays identical. No production code changes. The existing assertions already pin down the behaviour, so running the tests and seeing them pass unchanged is the verification.